The photo pickers in several screens, including the add-person form, the repair start screen and the gas and work-time reports, use bare numbers as request codes. The same numbers are repeated in each result handler, and comments have to explain them. The add-person form also reuses the name "role" for both the role label text and the chosen role id. That forces awkward qualified references and comments explaining the shadowing. I want these screens to read clearly, with picker codes that obviously match the picker library's, and no behaviour change.

Right now each photo screen calls PictureSelector with forResult(909) for the camera and forResult(188) for the album. Each onActivityResult then checks requestCode == 188 || requestCode == 909. The pairing only holds because the same two literals are typed in two places per screen, and comments say "must match the check in onActivityResult". I'd rather use names that explain themselves. PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST are the picker library's own names for these two cases, so I use them at both ends in every screen. AddPersonActivity, StartRepairActivity, ReportWorkTimeActivity and ReportGasActivity all get the same treatment. Each needs the PictureConfig import, and the comments that spell out 909 and 188 lose their numbers.

One thing to confirm before relying on this: I believe the library constants hold the same values that were hard-coded, 909 and 188. I should check in the library source for the version the project uses. If they differ, nothing breaks inside one screen, because the launch and the check use the same constant. Only something outside that still compares against the literals would be affected, so I'll search the project for other uses of 188 and 909.

AddPersonActivity has a naming tangle. The btnSure case declares a local String role from tvPermission's text, while the class has an int field role for the chosen id. Java scopes a local declared in one switch case across the rest of the switch block. So inside the later tvPermission case, the anonymous OnItemClickListener would see the local String rather than the field. That is why the code writes AddPersonActivity.this.role there, and this.role in setRole. Renaming the local to roleName removes the shadow. Plain role then means the field everywhere, and the field's Javadoc no longer needs to explain the workaround. The emptiness check moves to roleName. It still means "no role picked", because the label and the id are set together in the dialog.

A few smaller cleanups belong in the same pass. The casts on layer.getView for the title TextView and the RecyclerView look redundant if getView is generic in its return type. That's probably the case for this dialog library, but I'll confirm it compiles. A comment says the adapter was given the list "at 165", which is a line number that goes stale as soon as anything moves, so I'll reword it to "below". The callback parameter addPersonBack(boolean b) becomes isSuccess so the branch reads as what it is.

Edge cases are few because nothing changes at runtime. A cancelled pick still falls through on resultCode and leaves the earlier photo alone. Only the first LocalMedia is still read. The loading contract is untouched: uploadPhotoBack dismisses on failure and addPersonBack dismisses otherwise. If role is never chosen it stays 0, but the empty-label guard stops submission before setRole, the same as now. Other screens not touched here may also use these literals; they should get a look too.

For tests, I'd pin two things. First, the code each picker launches with is one that its onActivityResult accepts, for both camera and album in every screen. Second, in the add-person flow, tapping a dialog item sets both the label and the integer id, and the request bean carries that id. A submit without a selection should still show the "身份权限未选" toast.